The app-start test opens the splash screen directly by its class. It never checks that this screen is the one the manifest declares as the launcher. If the launcher entry changes or points somewhere else, the test still passes. The test should start the app the way a user tapping the icon would, and it should fail if the launcher is not the splash activity.

Right now the start helper calls AppRun.start(HARRY_SplashActivity.class), so the activity under test is hardcoded. The manifest's launcher declaration plays no part in it. What I want is for the package manager to resolve the launch intent for our own package, through getLaunchIntentForPackage on the application's package name, and for the test to build the activity with that intent. I'll keep passing HARRY_SplashActivity.class to Robolectric.buildActivity, because a typed build needs a concrete class. Then I'll assert that the component class name in the intent equals the class name of the activity that was actually created. That assertion is what pins the manifest to the splash screen.

Using the real launch intent also means any extras or categories the launcher carries reach the activity, much as they would on a device. I'll print the short class name without its leading dot so it is easy to see which screen started. If the manifest names no launcher, getLaunchIntentForPackage returns null and the test fails with an exception there. That is acceptable for a start test. The wait afterwards stays as it is: it waits for the next started activity or the consent dialog.